The reader's two-argument lambda class, EventHandlerAdapter, and several coroutine task classes in the bookmarks and reader packages still refer to Kotlin runtime and kotlinx.coroutines types through opaque short aliases. Examples are a base lambda class, a two-argument function interface, the Unit singleton, coroutine context elements and keys, the Job type and its key, and the IO dispatcher. These names say nothing about what they are. That makes the flow-invariant check and the delete tasks hard to read and review. The code should use the real library types, and its behaviour should stay as it is.

Today EventHandlerAdapter extends q6.l_2 and implements p6.c_2. invoke returns x_2.a as its unit value. In kind 3 it folds over context elements typed g6.h_2 with keys g6.i_2. It looks each key up on the collector's context with B. When the key is h9.x_2.n, it treats both elements as d1_2. It then walks getParent() up through m9.x_2 scope coroutines, and throws "Flow invariant is violated" if the walk does not end at the collector's job. From how they are used, these are probably Lambda, Function2, Unit.INSTANCE, CoroutineContext.Element, CoroutineContext.Key, CoroutineContext.get, Job and Job.Key. The problem is only readability: nobody reviewing the invariant check can tell it compares Jobs.

I'll move to the real types: Lambda<Object> with Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineContext.Element and Key<?>, access.n.get(key), and Job.Key. I'll keep m9.x_2 as it is. Its meaning is unclear, and I don't want to guess at a replacement. Keeping it also keeps the loop's stop conditions exact: null, the collector's job, or the first element that is not an m9.x_2. The same sweep covers the other lambdas and coroutine tasks. DeleteActionHandler, UriExistsCheck, DeleteHistoryEntryTask, AdapterUpdater, DeleteBookmarkTask and PersistUriPermissionCoroutine switch to Function2 and kotlin.Unit.INSTANCE. j0_2.c becomes Dispatchers.getIO(), and h9.a0_2 becomes CoroutineScope. I'll leave i6.i_2 and g6.e_2 for now, so this sweep stays about the types that are clear from their use.

The risk is a wrong mapping. For example, if h9.x_2.n were not Job.Key, the check would silently never run. Tests should pin down three things. First, a flow emitting from the same job passes, and one emitting from another coroutine throws the invariant message. Second, a mismatching fold in kind 3 yields Integer.MIN_VALUE. Third, the delete handlers still run on IO and return Unit.